In the chat bot adapter, the listener classes that the card-list and ticket-list view holders create are named by prefixing the whole holder class name to the event name. The result is long and awkward, and it ties the listener names to holder names. The "pop" animation on the like/dislike controls is called as if it were a method on any view, which hides where it comes from. I want shorter listener names that still show which list they serve, and the pop helper called as an ordinary function. Behaviour must stay exactly the same.

Today `CardListViewHolder` and `TicketListViewHolder` each build two listeners once per holder and reuse them across binds. Both pass the adapter via `this@AIChatBotAdapter`. The class names are `CardListViewHolderOnViewTicketClickListener`, `CardListViewHolderOnInnerAvailableTicketsListener` and the matching `TicketListViewHolder...` pair. They repeat "ViewHolderOn" for no gain. In two other binding paths, the like indicator and the thumbs buttons run the pop animation through an extension-style call, as in `likeLayout.popItUI()` and `binding.thumbsUP.popItUI()`.

The need is readability and consistency, not a behaviour bug. I plan to drop the holder-derived prefix so the listeners read as the card-list or ticket-list version of each event, such as a ticket click listener and an inner available-tickets listener. For the animation, I plan to call `popItUI` as a normal function that takes the target view. Then the call site no longer makes it look like a member of the view types. I could keep the extension and only rename the listeners. But the two call forms would then sit side by side in the project, and the point is one clear call style.

This file only holds the call sites, so the real work sits elsewhere. The listener classes have to be renamed where they are declared, with their constructors still taking the adapter. `popItUI` has to become a function with a view parameter. Its parameter type has to accept both the like layout and the thumbs controls, so it should probably be `View` or a shared supertype. I still need to check where `popItUI` is defined, and whether it is visible from inside these view holders without a qualifier. Every other caller of the extension form in the project needs the same update, or it stops compiling. I also need to check whether any other file refers to the old listener names.

The animation has to behave exactly as before. The liked branch and the disliked branch each pop `likeLayout` after setting the icon, tint and visibility. The neutral branch hides the icons and does not pop. The click handlers for thumbs up and thumbs down stop text-to-speech, set `item.liked`, pop the button and then call `notifyDataSetChanged()`. The comment there already says that the rebind replays `popItUI` on rows that are already liked or disliked, and that rows whose `animvalue` is already false do not slide in again. Renaming the helper must not change that ordering or add or remove any pop. So each call keeps the same receiver, now passed as the argument, and the same place in the sequence.

The listeners must stay created once per holder, as the comment above them says, and not once per bind. The card and ticket holders must stay distinct. Each holder keeps its own listener class, so if the classes differ in how they route events to the adapter, that difference remains. I must not merge them into one class just because the new names look parallel.

For verification, I mainly need a clean build across the project, which catches any leftover old name or extension-style call. A UI or instrumentation test should pin down three things. The pop animation still plays on tapping thumbs up and thumbs down. After the rebind, rows already marked liked or disliked show their indicator with the pop, and neutral rows show none. Tapping a ticket and the inner available-tickets entries in both the card list and the ticket list still reaches the same adapter callbacks as before.